On the home screen, the life-cycle block ("个人办事"/"法人办事" tabs with their events) shows up empty or stops responding when its row is bound to a new holder, for example after the list's adapter is set again. The block should keep showing its tabs and events, and switching tabs should still load that category's events. Separately, selecting a category with no events should clear the event list instead of leaving stale items.

Right now GovernmentAdapter.onBindViewHolder does its setup only while isCache is true, which is just the first bind. updateTab(holder) captures that holder's views, including tabRecyclerView, and wires the inner adapters and listeners to them. When RecyclerView later hands the row a fresh holder, nothing is wired on it, so the block renders blank and tab clicks do nothing. My fix is to also run setup when the holder's tabRecyclerView differs from the one I captured. That way a rebind of the same holder stays cheap and does not reset anything. A new holder needs the data shown so far. So when this isn't the first bind, I take mTabTitleAdapter.getData() as pending, and the existing pending path replays it through updateTabRecyclerView. I should check that getData() returns a list that survives being set again, probably the same list instance, and that replaying resets the selected tab to 0, which is acceptable.

In updateTabRecyclerView, an empty list currently leaves mTabDataAdapter holding the old category's items. I'll call setList(null) in that case so the list empties. A test should set the list's adapter again to force new holders. It should then check that the block still lists "出生医学证明办理", and that clicking "法人办事" loads "企业设立登记".